The static field on BattleScreen that holds the current TileMap is called `player`, but it has nothing to do with the player character. It is the world map: it loads the map type, draws the view, scrolls between map blocks, tracks startx/starty and answers isTurnable queries. Anyone reading code like `BattleScreen.player.isTurnable(...)` in Npc, or next to the real hero `me`, is misled. I want the field renamed so its name says it is the map. Every caller, the tests included, should follow the new name, and behaviour should stay exactly the same.

BattleScreen keeps one public static TileMap, today named `player`. In start() it is built as a 240 by 240 TileMap, loaded with map type 1 and then visited once the NPCs and party are in place. In frame() it draws the view. When `me` steps past tile 0 or 7 on either axis, the field is scrolled left, right, up or down and its startx or starty is nudged. Those values are copied into `me.startX`/`me.startY` before another visit(). The other loop in the class draws its cells and pulse. None of this is about the player; the actual hero is `me`. The misnaming is purely a readability problem, but it spreads: Npc compares its own startX/startY against `BattleScreen.player.startx` and asks `BattleScreen.player.isTurnable` before moving. It even stores those coordinates in locals named playerX/playerY, which adds to the muddle.

The fix I want is a straight rename to `map`. I considered keeping `player` as a deprecated alias pointing at the same object. But a static field alias cannot stay in sync if someone reassigns one of them, and the tests do assign it directly. So a single field with the right name is cleaner. I am leaving the field static and public because Npc and the tests reach it directly. Changing its access pattern would be a separate decision. I also leave the playerX/playerY locals in Npc's draw alone for now. They hold the map's start block, so they could use a rename too, but that is cosmetic and local.

What has to move with it: every reference in BattleScreen; Npc's wandering check in drawAll and its draw and movement code; and the tests. NpcTest builds and loads the map itself and asserts isTurnable on the tiles around a house. SpriteTest just builds one before adding NPCs. Other files probably touch the field too, so I will search the project for `BattleScreen.player` and fix each one. The compiler will catch any I miss, since the old name stops existing.

There is no new behaviour to test. The existing tests, once pointed at `map`, should pass unchanged. The house-blocking assertions in NpcTest are the most useful check: they run isTurnable through the renamed field after Npc.add, which shows the map and the NPC code still see the same object.